The producer test suite has no check that applying mux settings through the producer actually changes the simulated ECMX3000 device. Other sink operations are already verified end to end. A regression in the mux path could go unnoticed, so coverage is wanted.

The existing tests in Ecmx3000ProducerTest call producer methods such as sinkIpMoreOutInfo, expect the "success" return value, and then read the simulated device to confirm the value arrived, for example comparing the gateway MAC as an OctetString. The mux apply path, sinkMuxInfo, has no such test. Only the "success" return could be trusted, and that says nothing about whether anything was written to the agent.

I'll follow the same pattern. I call sinkMuxInfo with plausible arguments: three PIDs 256, 257 and 258, a name "ECMX3000-SIM", some flag values of 1, and a rate of 4200. Then I assert that the OID 1.3.6.1.4.1.1070.3.1.1.106.5.8.0 holds Integer32 1. I probably still need to confirm which parameter maps to that OID. The value is numeric, so I need to import Integer32. No production code changes are intended.